The withdraw view model and the fragments around it are full of redundant casts: values are cast to Any before being posted to bindliveDataAny and unbindliveDataAny, and fragments cast themselves to LifecycleOwner or requireActivity() to Activity. These casts add noise and compiler warnings without changing behaviour. The goal is to drop them so the code reads cleanly and the warnings go away. Observers must see exactly the same values as they do today.

In WithDrawVm, the bind and unbind callbacks post a fixed "success" string on success. On a transport failure they post 0. When isShowDialog is false they post the error code, which is the server's code or 0 from the elvis fallback. Every one of these is written as value as Any, for example "success" as Any. postSetValue is probably declared to take Any, or the LiveData is probably typed over Any, so a String or Int already fits and the cast is an upcast the compiler flags as useless. Dropping it changes nothing at runtime. The same boxed Int or the same String reaches observers, and the authentication fragment still compares them by toString() against "success" and "1117". I'll confirm the signature of postSetValue to be sure inference doesn't pick a different overload.

The other files get the same treatment. A fragment is already a LifecycleOwner, so observe(this, ...) needs no cast. requireActivity() returns a FragmentActivity, which already satisfies PayManager.authZfb, authWx and showLocErrorDialog. Once those casts are gone the android.app.Activity import in the authentication fragment is unused, so it goes too. I'm not adding any suppression or wrapper, because the casts carry no meaning. A test only needs to check that bind/unbind success still emits "success" and failure still emits 0 or the server code.